The teardown hook on our UI components is called onLoad, and Component documents it as initialisation. It actually unregisters listeners and stops work when things are removed or the app is destroyed. Please give it a name and documentation that say it tears down.

Right now Component.onLoad is an empty hook whose comment calls it initialisation. Every override I can find but one does the opposite: panels and items remove network, settings, visibility or name listeners, and ProgressItem stops its updater thread. The callers also use it at teardown. In SideBar, rebuildItems calls this.onLoad() before clearing items, and removeMenu calls f.onLoad() on the menu being dropped. SideBar.onLoad and SideBarMenu.onLoad just cascade to their children. HomeScreen.destroyApp calls rootWindow.onLoad() after onHide. The name misleads anyone adding a real load step.

I'll rename the hook to dispose everywhere rather than keep onLoad as a deprecated alias. An alias would leave two entry points, and overrides of the old name would silently stop being called. Every override and every call site has to move together, including comments that mention onLoad, the call in VipListWindow, and ProgressUpdaterTest. One override calls addPhoneListener instead of removing anything, which needs a separate look. A test should check that removeMenu and rebuildItems still cascade dispose down to every BaseItem.